The fragment base class, and the code built on it, calls fragment and fragment-manager methods by short names such as v(), q(), r(), t(), f() and g(), and overrides lifecycle hooks named d(Bundle) and K(). It is unclear what these names refer to, and they probably do not resolve against the support library the project builds with. As a result the base classes are hard to read and may not build. Lifecycle work such as getting the fragment manager and calling initData may also never run. Every call and override should use the standard support-library Fragment and FragmentManager API, with behaviour unchanged.

In the view-creation path, the base fragment checks v() before it stores the inflater, casts q() to BaseFragmentActivity and reads resources from r(). It overrides d(Bundle) to fetch the activity's manager through i() and call initData, and overrides K() only to call super. isReady combines v(), x() and w(). dispatchUserVisibleHint walks t().g(). goBack compares f() with zero and otherwise calls d(). withArguments calls g(bundle). None of these names says what it does. If they do not match the library's real methods, the overrides are probably plain new methods and not lifecycle callbacks. In that case initData would never run and fragmentManager would stay null, which would quietly turn goBack into a no-op.

I am mapping each call to the support-library method it stands for. v() becomes isAdded, q() getActivity, r() getResources, x() isRemoving, w() isDetached and t() getChildFragmentManager. On FragmentManager, g() becomes getFragments, f() getBackStackEntryCount and d() popBackStack. The hooks become onActivityCreated and onDestroy, and g(bundle) becomes setArguments. I am not restructuring anything. The isAdded guards, the null checks on the child manager and fragment list, and the empty-back-stack branch that finishes the host activity all stay as they are, so the rename is the only behavioural change. Rewriting the logic at the same time would make it harder to check.

The same cleanup has to reach the code that depends on this class. In BaseFragmentActivity, getSupportFragmentManager, beginTransaction, add, replace, commit and commitAllowingStateLoss take the place of the short names. Once those names are readable, it turns out addFragment replaces the container's contents while replaceFragment(int, …) adds, and the comment on replaceFragment(Fragment) needs to say so. The analytics calls move to MobclickAgent's onPageStart, onResume, onPageEnd and onPause, keeping their order. FragChooseAlbum's overrides become onCreate and onDestroy. Other fragments in the project probably carry the same pattern and need a look.

A test should confirm three things. First, initData runs exactly once after onActivityCreated while the fragment is attached, and fragmentManager is set at that point. Second, goBack finishes the activity when the back stack is empty and pops it otherwise. Third, a visibility change reaches nested BaseFragment children. A check that isReady turns false after removal would also be useful.